The local database schema for offers (OFERTAS) and external promotions (PROMEXT) no longer matches the data the app receives from the back office. Several columns are missing, some obsolete ones remain, and the column order differs from the incoming records, so offer and promotion data probably loads into the wrong fields or fails to load. The app also has nowhere to keep stock reservations per client, delivery address and article, which it needs to receive. The schema should match the current offer and promotion layouts and be able to store reservation records.

Right now the schema list in GestorBD creates OFERTAS with 50 columns. The grouping fields run in the order fiOfeGru, fiOfeFam, fiOfeSub, fiOfeDiv, and the table carries fcOfeCla, fcOfeSiFec, a text fcOfeObsPres, and the tabulation pair fiOfeTabCan and fiOfeTabPre. PROMEXT has 37 columns, with fiPromGru before fiPromDiv and the classification fields fiPromCla1, fiPromCla2 and fiPromCla3. There is no reservations table at all. The current offer and promotion layouts differ from this. Offers now carry fiOfeTari, fiOfeRed, fcOfeVarios and fiOfeCas, and observation/presentation is an integer, fiOfeObsPres. Promotions now carry fiPromTipo, two quantities fdPromCan1 and fdPromCan2, fiPromObsPres and fcPromUnico, and the three Cla integers are gone.

Order matters as well as names. I infer that the loader fills these tables positionally from the delimited records. That would explain why reordering fields like Div/Fam/Sub/Gru and RutRep/Age/RutMov/Agencia is needed and not just cosmetic. I should confirm this in the import code. If the inserts name their columns, the reorder does no harm. If they are positional, it is the core of the fix. So I will rewrite both CREATE statements to follow the incoming field sequence exactly. Patching with ALTER TABLE ADD COLUMN would be the more obvious route, but it can only append at the end, so it cannot give the right order.

OFERTAS keeps 50 columns in its new form, but they are a different set. fcOfeCla, fcOfeSiFec, fcOfeObsPres, fiOfeTabCan and fiOfeTabPre go away. fiOfeObsPres, fiOfeTari, fiOfeRed, fcOfeVarios and fiOfeCas come in. fiOfeMar moves up next to the other product keys, and fiOfeFide and fiOfeVendedor move to the end. PROMEXT grows to 39 columns, with fiPromOrden last and fcPromUnico just before it. For reservations I am adding a RESERVAS table with almacen, client, delivery address, article, presentation, date, units, quantity and price. It follows the naming prefixes the other tables use (fi, fc, fd), and I place it next to KITS in the same array.

Dropped columns are the main risk. Any query, cursor or model that still reads fcOfeCla, fcOfeSiFec, fcOfeObsPres, fiOfeTabCan, fiOfeTabPre or fiPromCla1 through fiPromCla3 will fail at runtime once the tables are rebuilt. Code that reads cursors by column index will silently pick up the wrong values. I need to search the project for these names and for index-based getInt and getString calls on these two tables. I also need to look at how the offer-pricing logic uses the tabulation fields, since OFERTASTAB still exists and may have been linked through them.

Existing installs matter too. Because this is a SQLiteOpenHelper, devices that already have the database will keep the old tables unless the database version is bumped and onUpgrade drops and recreates them. Otherwise RESERVAS will not exist and the offer and promotion imports will break. I still need to check how this class handles upgrades and whether the version constant needs raising. The reservations data also needs a loader entry, and probably something in the order flow that consults it, and those live elsewhere.

A test should create a fresh database and check the column list and order of OFERTAS and PROMEXT against the expected layouts, for example through PRAGMA table_info. It should confirm that RESERVAS exists with its ten columns. It should then import one sample offer record, one promotion record and one reservation record and check that a few distinctive fields end up in the intended columns. Good fields to check are fiOfeTari, fiOfeRed, fdPromCan2 and fdResPrecio. Finally, an upgrade from the previous version should leave the app with the new schema.